Sorting registration request listings by end user classification, distributor name, distributor contact name or distributor contact email does not work. Choosing one of these columns either has no effect or fails, while sorting by business partner, opportunity or status works. The listings should sort correctly by all four fields in every view and filter that uses these queries, matching the other columns. Users reviewing registrations often need to group them by distributor or classification, so these columns must behave like the rest. The results should also carry the distributor name, contact name and contact email values.

The mapper keeps a `sortColumnMap` from the sort key the UI sends to the SQL column or alias used in ORDER BY. Most keys for the working sortable columns are all lowercase, such as "businesspartner", "opportunity" and "status". The four broken ones use camel case: "endUserClassification", "distributorName", "distributorContactName" and "distributorEmail". The lookup probably normalizes the incoming key to lowercase, or the UI already sends it lowercase. In that case the camel-case entries never match and the sort falls back or is ignored. I still need to check the lookup path to confirm this. The working lowercase keys strongly suggest it.

The key mismatch is only half of it. Each of the large select statements in this class already exposes `endUser_Classification` through `euc.CLASSIFICATION_DESC`. None of them selects the three distributor columns. Once the keys match, ORDER BY `distributor_name`, `distributor_contact_name` or `distributor_contact_email` would point at aliases the query does not produce. If the ORDER BY is applied in an outer wrapper, that is an SQL error. So every select variant needs `lud.distributor_name`, `op.distributor_contact_name` and `op.distributor_contact_email` aliased to exactly those names, placed next to the classification alias. Keeping them in the same spot in every variant makes the queries easy to compare later.

I could instead change the map values to qualified column names like `op.distributor_contact_name` and leave the select lists alone. That breaks if sorting wraps the query or uses aliases, and the other map values are plain aliases like `business_partner` and `opportunity_name`. It also would not put the distributor data into the result rows, which the listing needs anyway. Selecting the aliases follows the existing pattern. I could also change the lookup to be case-insensitive, but the lowercase convention is already there. Renaming four keys is the smaller change.

Several mixed-case keys, such as "companyURL" and "InstallationAddr", stay in the map, and I am not touching them here. If the lookup lowercases keys, those may be broken in the same way and deserve a separate look. I also have to check that every query variant I edit actually joins a table under the alias `lud`, and that `op` is the opportunity table carrying the distributor contact columns. A variant without that join would fail as soon as the new column is referenced. Distributor values can be null for requests without a distributor. The sort has to tolerate nulls, and the database's default null ordering is probably acceptable.

Nothing else in Java seems to need changing, assuming the row mapping is by column name and tolerates extra columns. If the result is mapped into a bean, I should check whether it has fields for the distributor values. The list screens may want to display them, and that would be separate work.

A test should request each of the four sort keys in ascending and descending order against every query variant: the different status and role filters this mapper branches on. It should assert that no SQL error occurs and that rows come back ordered by the expected column. It should also assert that the distributor name, contact name and contact email appear in the returned rows, including rows where they are null.